The backup validation, export and import code is hard to follow. Local variables carry numbered names such as problem2 through problem7, i2, index2, length3 and element2, and single-use boolean and copy variables get in the way of the checks themselves. Anyone reading a validation error or changing a limit has to trace which numbered variable belongs to which field. I want the code to read clearly, with names that say what each value is. Nothing the user sees should change: the same checks, limits, error messages and backup output.

Today the note validation runs a chain of checks on id, title, body, notebook, each item's id and text, each tag, and the timestamps. Each check from the title through the tags stores its result in a numbered variable from problem2 to problem7, and the loop positions are i and i2. The export loop reuses element2 as a name, and the JSON string is held in a variable called string. The import side walks items and tags with length2 and index2, or length3 and index3, and builds context2 for item messages. The require helpers each copy the cast value into a second variable (array, text, flag, number) before the null check. None of this is wrong, but it hides which value belongs to which field.

The cause is naming, not logic, so I keep the control flow and rename in place. I name the problem holders after what they check: titleProblem, bodyProblem, notebookProblem, itemIdProblem, itemTextProblem, tagProblem. I name the loop positions itemPosition and tagPosition, the import counters itemCount and itemIndex, and the context string itemContext. I remove the single-use temporaries createdNegative, trashedValue, escaped, notBackup, has and isLong and put the expression straight into the if. In the require helpers I check and return value directly.

I could restructure more, for example by turning the while(true) loops with i2 and i3 into plain for loops, or by pulling out a shared helper for the repeated "check, then throw with a prefix" pattern. I decide against it. A helper would change how the messages are built, and reshaping the loops invites off-by-one slips. A pure rename can be checked by reading it, which keeps this step safe to review. The i2 and i3 counters stay as they are for now.

Collisions are the main risk. In the validation method itemIndex already names the running counter, so the captured position needs its own name, itemPosition. The same applies in writeNote, where itemIndex and tagIndex are already counters. In the import method I give the new itemIndex and tagIndex names to the per-iteration values. I still need to check that nothing else in that method already uses those names; the compiler will reject a shadowed local anyway. Inlining is harmless here. The instanceof test in requireLong and json.has have no side effects. requireString for the format field is still called exactly once, and trashedAt.longValue() is read only after the null check, as before.

The same tidying fits the neighbours. In the library comparator, the title case gets firstTitle and secondTitle in place of lowerCase and lowerCase2, and the Note local that was used only once goes away. In the export suspend lambda, the callback field becomes destination, the constructor parameters match the fields, the unused Set import and the pointless read of BackupCodec.backupKeys are removed, and the result is named backupText. The encoding still happens inside the synchronized block and the callback still runs after it.

A test should show that behaviour is identical. Exporting a set of notes and importing the text again should give the same notes back. The error messages must keep their exact wording and indices: a duplicate item id should still report ".items[N].id duplicates an earlier checklist item id" at the right position, a non-string tag should still report ".tags[N] must be a string", and a negative createdAt or trashedAt should still be rejected with the same text. A document whose format field does not match should still fail with "This is not a Pocket Loom backup".